Font helpers in AppUtils are named inconsistently: the same regular or bold face is fetched through getTextTypeface, getTitleTypeface, getCustomFont, getBodyFont, getTypefaceRegular and others. Callers such as MoreFragment should use one clear weight-based set of names, so styling stays predictable and easy to maintain.

MoreFragment sets fonts in two places. The call-rates dialog styles its EditText and the ok and cancel buttons with AppUtils.getTextTypeface. A local Typeface there hides the field of the same name, so the icon label keeps the icon face. The alert dialog styles its title TextView with getTitleTypeface and the message with getTextTypeface. Other screens reach what is probably the same faces through different names: getHeadingTypeface and getBodyTypeface, getTypefaceBold and getTypefaceRegular, getCustomFont and getBoldFont. The problem is purpose-based naming that each screen invented for itself. I am settling on weight names instead: getRegularTypeface, getBoldTypeface and getMediumTypeface. Here, text maps to regular and title maps to bold.

This is a rename only, so behaviour should not change. I still need to check that each old helper loaded the same asset as its new counterpart, because a mismatch would quietly change how a screen looks. I keep the local-variable shadowing exactly as it is, so the icon label is unaffected. Every other caller across the project has to move to the new names in the same change, or the build breaks. The compiler is the main guard here, and a quick visual check of both dialogs will back it up.